In RippleLayout, the code that fetches the system wallpaper and builds the cropped wallpaper bitmap has leftover noise. There is a throwaway local variable, and the crop sizes and offsets are multiplied by 1.0f for no reason. This makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

The wallpaper getter declares a Drawable, gets the WallpaperManager instance, stores the result of getDrawable in the variable and then returns it. That can be a single chained return with the same call order. In the crop routine, destWidth and destHeight are computed as the cropHint width and height multiplied by 1.0f and then cast back to int. dx and dy are the negated cropHint left and top, also multiplied by 1.0f. These factors are probably left over from an earlier scale factor, since sX and sY are still 1.0f. As written they do nothing.

Rect width() and height() already return int, so I can drop both the cast and the multiply. For dx and dy, the negated int left and top widen to float when assigned, giving the same values. Int negation could overflow only at Integer.MIN_VALUE, which a crop rectangle will not hold. The zero-or-negative guard that throws NullPointerException stays as it is. A test should check that the cropped bitmap has the same size and offset as before for a given cropHint.